The login screen is incomplete. After a login attempt it is supposed to confirm success and then open the PIN screen with the password the user typed. On failure it should show why, using the server's message when there is one. Its links to password recovery and registration should also work. Today the screen refers to this feedback and navigation without having it. It also builds its view model and injects itself differently from the other screens, and it drives its own progress bar instead of the shared loading indicator. The screen should behave like the rest of the app.

In the event observer, `LoginFragment` calls `successMessage()`, `errorDialog()` and `router.goPlanFragment()`. As far as I can tell, the class itself defines none of them. The loading state is handled by toggling `progressBar.visible()` directly, although the class extends `BaseLoadingFragment`, which probably already offers `showLoading()`/`dismissLoading()`. Setup also differs from the newer screens: the view model comes from `viewModelCreator` with a `ViewModelFactory` pulling `component.loginViewModel`, and `onCreate` calls `LoginInjector.component.inject(this)`. I want the same `viewModel<LoginViewModel>()` delegate and `FragmentInjector.inject(this)` path that other fragments probably use.

I keep the helpers inside the fragment. They only matter to this screen.
- `successMessage()` shows the success toast on the activity.
- `errorDialog()` reads the current value of `viewModel.events` and takes the error from the failure event, then passes its message to `showToast`. When there is no error, null goes through and the toast falls back to its default text.
- A small inner `Router` covers navigation. Forgot-password and registration go through `MainActivity.navigateTo` with the matching `MenuTarget`. `bindAccounts` takes the phone but does not use it yet.
- `goPlanFragment()` hands `viewModel.state.value` to `ClickRouter` case 8, which opens the PIN screen.

That last step relies on ordering in the view model. `login` sets `stateFlow` to `PinEvent.Password(password)` before it emits `LoginEvent.Success`. Because `state` is the same object as `stateFlow`, the router reads the password at the moment Success arrives.

The button handling stays as the existing comment describes. Loading disables it, Success leaves it disabled while navigating away, and of the event branches only the failure branch re-enables it. Loading and Success/failure simply swap the progress bar for `showLoading()`/`dismissLoading()`. The cast to `MainActivity` assumes the fragment always lives there, which I believe holds for the login flow but still needs a look. The phone field keeps its masked watcher, so I need the `MaskedTextChangedListener` import.

A test should check three things. First, Loading shows the loading indicator and disables the button. Second, Success hides it, shows the success toast and opens the PIN screen with the typed password. Third, a failure re-enables the button and shows the server's message. The forgot-password action should also reach the recovery screen.